The public request screen no longer builds against the shared code it depends on. The loading view's cryptic single-letter methods now have descriptive names. The file presenter's download call and attach parameter have changed. The checksum helper has moved to the files package. The adapter and holder callbacks now use form maps with non-null keys. The upload-error callback may now receive nulls. The activity needs to follow all of these so the app compiles, with loading, download and submit behaving as they do today.

Today the activity imports `calculate` from the old checksum location and keeps `formInfo` as a `HashMap<String?, Any?>`. It drives the `EmptyView` through the opaque `A()` and `B()` methods. Downloads go through `filePresenter.downloadFile`, it attaches with `fileType = 1`, and `loadAllData` ends by calling `presenter.showUploadComplete()`. Every one of those names or types has moved in shared code. The activity is one of the consumers that now fails to compile.

The map type is the most involved part. `EnrollAdapter` now stores and accepts `HashMap<String, Any?>`, and the holder callbacks the activity implements (`onTextSaved`, `onTextChanged`, `onAttachmentBound`) probably now pass the same type. So the field and all three overrides move to non-null keys with nullable values. A `String?` key map could not be passed to the adapter, and reassigning `this.formInfo` from the callbacks only type-checks if both sides agree. I'd rather match the adapter than add casts or copies here, because the adapter and holders all share that one map instance by design.

The loading view is simple, but I want to keep behaviour identical. Across the other screens, `B()` becomes `showLoading()` and `A()` becomes `showContent()`, so I apply that same mapping here. In this activity, though, `hideLoading` calls `B()` and `showLoading` calls `A()`, the reverse of every other screen. The rename keeps that pairing as it is. Whether it is correct still needs a look, but that belongs in its own change, not in a rename. The checksum helper becomes `files.FileChecksum.compute`, and I import it under the alias `calculate` so existing call sites don't change. `downloadFile` becomes `requestDownload`, and the named argument `fileType` becomes `downloadMode` with the same value of 1. `showUploadComplete` becomes `showContent` on the presenter.

`onUploadError` now receives `instructor` and `note` as nullable. The activity stores them in non-null fields that `onSubmit` later sends, so I fall back to an empty string instead of making the fields nullable. That keeps the submit path unchanged. The existing caution that the confirm dialog throws when `upload_list` is null is a separate issue, and I'm not touching it here.

A test should confirm that saving or changing text replaces `formInfo` with the holder's map and recomputes the required-field state. It should check that a null note or instructor from an upload error reaches submit as an empty string, not as a crash. It should also check that opening an attachment asks the file presenter to download with the current `solvoFenId`. `BaseQuestion`'s `max_length`/`min_length` now being `Int?` and its choice type changing probably affect the holders more than this activity, so those need checking separately.